When the Integration Server restarts, or when the TN package is stopped and started again, scheduled archival services and delivery queues that are stored as enabled do not come back on their schedules. Nothing runs them until someone edits or re-saves each one. Archival therefore quietly stops, and queued deliveries sit unprocessed after every restart. After TN starts, every archival service stored as enabled should be scheduled again, and so should every queue stored as enabled or draining. A failure on one entry should be logged and should not keep TN from starting.

Today ServerManager's start path sets up stores, caches, job and service managers and ChartsManager, and then returns. It never looks at the persisted archival services or delivery queues. Scheduling happens only when a service or queue is saved or changed at runtime, through ScheduledArchivingUtils.scheduleArchivalSvc and QueuingUtils.scheduleDelivery. So after a stop and start, the in-memory tasks are gone and nothing puts them back. Separately, ScheduledArchivingUtils registers RUN_SERVICE with the host in a static initializer. That runs only once per class load. If the package stop unregisters services, a restart would leave the run service unregistered even once tasks are rescheduled.

My plan is to turn that static block into a public register() method and call it from start before the rescheduling. After that, start loops over ScheduledArchivalOperations.select() and schedules the services whose state equals "enabled". It then loops over QueueOperations.select(null) and schedules the queues whose state is "enabled" or "draining", compared without regard to case. Draining queues still need their delivery task so they can empty. I could instead trigger rescheduling lazily on first access, but this is the one place TN's lifecycle begins, so start is the natural hook. Each schedule call gets its own try/catch: DatastoreException for archival and DeliveryException for queues, both logged through SystemLog2. One bad record should not stop the others or abort startup. I should still check whether anything else relied on the static registration happening on class load. Calling register() twice across restarts probably needs Service.register to tolerate re-registration, and that needs a look.

The edge cases are disabled entries, which must stay unscheduled, and the different casing rules in the two state checks.

The test inserts an enabled archival service and an enabled public queue. Both share a repeat schedule with a 60 interval and a start date in 2099, so nothing actually fires during the test. It then calls Launcher.stop() and Launcher.start() and asserts that ScheduledArchivingUtils.scheduled and QueuingUtils.scheduled both report true. The finally block removes the scheduled tasks and deletes both rows, so other tests see a clean state.